The take-picture screen is unreliable. The camera-info field is declared but never created, so any code that reads it before it is filled can fail with a null reference. The surface holder's callback class also has a generic, unclear name. The screen should open and preview safely, and the callback should be clearly identifiable as this activity's surface handling.

Right now ActivityTakePicture declares `cameraInfo` as a `Camera.CameraInfo` with no initializer. Camera.getCameraInfo fills a caller-supplied object rather than returning one. So if any path passes `cameraInfo` in, or reads its facing or orientation before it is assigned, a null reference follows. That probably happens in the preview setup or orientation code, which I still need to check. Creating the object when the field is declared means every later use has a valid instance to fill, and I don't have to track down each call site to add a null guard. The setup that registers the surface callback uses a class called `CallBack`. I'll rename it to `TakePictureSurfaceCallback` so its purpose is clear.

That rename has to happen in the class's own file as well, along with anything else that refers to `CallBack`. The `Uri` import suggests the picked or saved image will be handled as a Uri, and I'll finish that part in the rest of the activity. A test should open the screen and start the preview without a crash. It should also check that camera orientation handling still works when the front-facing camera is selected.